The fragments should all show their short feedback messages the same way. These include play failure, comment posted or failed, like succeeded or already liked, copy succeeded, deletion done and withdrawal results. Right now these screens still call the old toast helper. The rest of the app is moving to the current base-fragment toast, and mixed toast styles look inconsistent to users.

In this fragment every piece of user feedback goes through `showToast`. That covers the `onPlayError` callback, the OSS upload failure, the comment request's success and `onRequestErr` paths, and the praise request's success and error paths. The praise success message depends on `tag.getSign() == 1`. The sibling fragments, such as LookBarFragment, BrowseHistoryFragment, OwnGetBenefitFragment and SeriesArticleFragment, are being moved to `showToast2` as part of the same migration. So I'll switch each call site here to `showToast2` as well.

I won't change the message texts or the conditional expression. Only the helper changes, so the strings, including the concatenated server `msg`, stay as they are. I'm leaving the toast helper itself in the base class alone rather than redirecting it. Other callers I haven't checked may still rely on its behaviour, and changing it would hide which screens are already migrated. I still need to confirm that `showToast2` exists on `BasePagerFragment` and that it is safe to call from these request callbacks when the fragment may be detached. A quick test should trigger a like, a comment and a playback error, and check that each message appears once.